Click handlers on throttled buttons across the activities, including the wallet's withdraw button, carry explicit casts of their subscribe lambdas to a Consumer of Unit. This needs extra imports and adds noise. The handlers should read as plain lambdas with no change in behaviour.

In WalletActivity the withdraw button goes through RxView.clicks, throttleFirst of 1500 milliseconds, and then subscribe, which gets a lambda cast to Consumer<Unit>. The lambda sends a report through ReportUtil.report with 310017, "f" and "mineWallet" before the withdraw screen opens. The cast is only there for type inference, so the file has to import io.reactivex.functions.Consumer and kotlin.Unit. The clicks observable is already typed on Unit, so the compiler can probably infer the Consumer target on its own. I plan to drop the cast and both imports here. The same pattern appears in the other activities that wire throttled buttons, such as login, giving, invitation and withdraw, so I'll clean them up the same way.

The one risk is subscribe overload ambiguity. subscribe also takes an Observer, but a lambda can't target that multi-method interface, so the single-argument lambda should still resolve to the Consumer form. I'm keeping the throttle interval and the lambda bodies the same. A successful build is the main check. A test could confirm that one throttled click still produces exactly one report and then opens the screen.